On the complaint registration web page, a redirect leaves a "Page is Loading" dialog on screen that never goes away and blocks the page. A failed load, such as being offline, keeps reloading the form and shows a dialog and a toast every time. Loads should end cleanly.

In RegisterComplaintActivity, onPageStarted creates a new ProgressDialog every time it runs and overwrites the `dialog` field. A redirect fires a second start before the first load finishes. The first dialog loses its only reference, and since it is not cancelable it stays up. onReceivedError dismisses the dialog and shows the toast, then calls mWebView.loadUrl(postUrl). That starts the same form again, so a lasting error loops forever, with a fresh dialog and toast on each pass.

The simplest fix is to dismiss any existing dialog in onPageStarted before showing a new one. I keep the null check because `dialog` is null until the first start. I could track a load count instead, but that adds state for no real gain. In onReceivedError I drop the reload and leave the toast, so the user sees the error once. EnrollmentActivity and RetweetActivity have the same two problems, so they need the same fix. A test should do two starts and one finish and check that no dialog is still showing. It should then trigger an error and check that the toast text appears, that no new dialog appears, and that the latest dialog is dismissed.